VaultInputStream's bulk read treats the offset argument as a shift in the file position instead of an index into the destination array. Callers that pass a nonzero offset get wrong data, and reads at end of file never signal EOF. Reads should follow the standard InputStream contract so that ordinary stream consumers work correctly.

Right now read(byte[] b, int offset, int length) wraps the whole array from index 0, reads the file at this.offset + offset, and moves this.offset forward by offset plus the bytes read. That gets the InputStream contract wrong in three ways. The offset argument should pick where in b the data lands, not skip bytes in the file. The length limit is ignored, because the buffer spans all of b. And a read that returns nothing gives back 0 instead of -1, so a caller looping until -1 could spin forever at end of file.

I'll wrap b with ByteBuffer.wrap(b, offset, length) and read at this.offset alone. Because the wrapped buffer's position starts at offset, the byte count is bytes.position() - offset, and only that count advances this.offset. If nothing was read and length > 0, I return -1. A zero-length request still returns 0. Tests should cover a nonzero array offset that lands data at the right index, a length smaller than b.length, a sequence of reads moving the file position forward, and -1 at end of file.